Search results from the full-text conversation search show the wrong snippet. The highlighted excerpt comes from the chat id, not the message content. Users should see the matching part of the message text with the search terms highlighted. Without that, the results are confusing and hard to use.

Right now `DBSearchConversation` declares its FTS5 columns in this order: `id`, `chatId`, `content`, `createAt`. That makes `chatId` column 1. The comment I'm adding says the searches build snippets with snippet(search_message, 1, ...). I should confirm that in the query code. If so, the snippet reads the chat id, which is unindexed, instead of the content column that actually matched. The cleanest fix is to reorder the column definitions so `content` becomes column 1 and `chatId` moves after it. Changing the index in every snippet call to 2 would also work, but it spreads a magic number around. A comment beside the column order keeps the dependency visible. I leave the rest of the setup as it is: the fts5 module, the wcdb_verbatim tokenizer, and the `unIndex` constraints on the other columns.

Reordering the columns changes the virtual table's schema. Existing databases probably keep the old layout, because FTS tables aren't altered in place. They likely need a drop-and-rebuild or a migration, and I still need to check how the table is created. I also need to check for any code that reads these columns by position rather than by name. A test should index a row whose chat id and content differ and search for a term in the content. It should assert that the snippet returns highlighted content text, not the chat id.